The news screen, like the order, maintenance and financing screens, hard-codes the full server URL and the "com.yongche.failure" reply marker as string literals. Moving the backend or renaming the marker means hunting through every activity. These values should be defined once and shared, so a server change is a single edit.

Right now NewsActivity posts its paged query to a literal URL for query_news.do. It treats an empty string, "[]", "null" or the literal "com.yongche.failure" as "no rows" and leaves the count window unchanged. The same host string and failure marker are repeated across MyOrderActivity, MyOrderFragment, ShijiaDingdanActivity, RongziDingdanActivity and WeixiuActivity. Several of those also repeat the "yongche_driver" preferences name. That duplication is what makes the backend address hard to change. I want one place, the Constant class in com.utils, to own the endpoint paths, the failure token and the preferences name.

For this file I import Constant, point the request at Constant.QUERY_NEWS, and compare against Constant.FAILURE. The empty/"[]"/"null" checks and the count-match guard stay as they are. Constant.QUERY_NEWS has to resolve to the same address the literal had, and Constant.FAILURE has to equal the old marker exactly. Otherwise news loading or the empty-result handling quietly changes. A test or manual check should confirm that news still pages correctly and that the failure reply still leaves the list untouched.